The battery details screen and the battery receiver both identify their shared update channel with the raw string "details". If that literal is mistyped or renamed in only one place, the details screen silently stops updating. The channel name should come from a single shared definition.

Right now SystemDetailsActivity registers for the sticky ACTION_BATTERY_CHANGED broadcast. It then observes LiveDataBus.instance.with("details", SystemDetails::class.java) and fills curBattery (e.g. "85.0%") and batteryType. BatteryReceiver posts to the same bus using its own copy of the "details" literal. Nothing ties the two strings together. A typo would still compile, and the observer would just never fire. I'm moving these keys into a common Flag holder, which also gets cul_anim for the animation preference. Both the activity and the receiver will then read Flag.details.

The string value itself should stay "details", so any other subscriber still matching on the literal keeps working. Those other subscribers still need a look. In the same pass I'm replacing other hard-coded strings with framework constants: the battery intent extras become BatteryManager.EXTRA_*, and the settings action becomes Intent.ACTION_POWER_USAGE_SUMMARY. The adapter variable ids become BR.data instead of 1. A check should confirm that a posted SystemDetails still reaches the details screen's observer.